The hidden-apps DAO implementation is built on its own database, insert-adapter, statement and utility types instead of Room's runtime classes. Every other DAO in the app database goes through Room's `RoomDatabase`, `EntityInsertAdapter` and `SQLiteStatement`, so this class does not fit in alongside them and cannot be handed the app's Room database. Hidden-app storage should use the same Room runtime as the other tables. Inserts, reads and deletes must behave exactly as they do now: same SQL, same column names, same null handling and same blocking calls.

Today `HiddenAppPackageDao_Impl` keeps a `Database` and builds an `InsertAdapter<HiddenAppPackageTable>`. Its `bind` takes a `ResultValue`. Each DAO method runs through `DatabaseUtil.performBlocking` with the same read/write flags, and `getAll` resolves columns with `StatementUtil.getColumnIndexOrThrow`. The logic is ordinary generated-DAO logic. It prepares a statement, binds positions 1 to 4 in the INSERT's column order, steps, and closes in a finally block. The problem is only which types it talks to. Those names do not match Room's runtime, so this DAO cannot take the `RoomDatabase` that the other DAOs receive.

The fix is a type swap, not a rewrite. `Database` becomes `RoomDatabase` and `InsertAdapter` becomes `EntityInsertAdapter`. `ResultValue` becomes `SQLiteStatement`, both in `bind` and in the statements that `connection.prepare` returns. `DatabaseUtil` becomes `DBUtil`, and `StatementUtil` becomes `SQLiteStatementUtil`. The calls keep their shapes: `performBlocking(db, readOnly, inTransaction, block)`, `bindLong`, `step`, `getColumnIndexOrThrow`. Nothing in the method bodies should need to change beyond the type names and the imports.

Other DAOs are moving onto a shared statement helper that binds arguments and reads rows by column name. Rewriting this class on top of that helper is an option. I am holding back because the goal here is the same behaviour on the real runtime. This class documents its own subtleties in comments: `nullif` turns id 0 into a generated key, a null name is bound as NULL, and a null package in `deleteItem` matches nothing. The helper's `bindAll` would handle nulls and booleans the same way. Even so, moving onto it is a separate refactor and easier to review on its own.

The edge cases I want to keep are the ones the comments describe. An entity with id 0 must still get a generated id. A null `Name` or `Package` must bind NULL rather than throw. `deleteItem(null, ...)` must delete nothing, because "Package = NULL" never matches. `isCurrentUser` must still be bound as an integer. The column names "id", "Name", "Package" and "isCurrentUser" are case-sensitive strings in `getAll`. A renamed column should still fail at runtime through `getColumnIndexOrThrow` rather than return wrong data.

The constructor signature changes from `Database` to `RoomDatabase`, so whatever creates this DAO must now pass the Room database. That is probably the app database implementation, and it still needs a look. The interface `HiddenAppPackageDao` itself does not change. After this, the old placeholder types may no longer be used anywhere. I should check for remaining references before deciding whether they can go.

A test should run against an in-memory Room database. Insert an entity with id 0 and a null name, then check that `getAll` returns it with a non-zero id and a null name. Check that `bulkInsert` and the varargs `insert` both persist every item. Check that `deleteItem` removes only the row whose package and current-user flag both match, and leaves a row with the same package but the other flag. Check that `deleteItem` with a null package removes nothing, and that `deleteAll` empties the table.